Many sharemall screens (settings, VIP income, followers and gifts, coupons, addresses, user info, recent contacts, store decoration, goods materials, the native web page) each repeat empty initView and initData overrides just to satisfy BaseSkinActivity. I want that boilerplate gone, so these screens only declare what they actually do.

Today every one of these activities extends BaseSkinActivity directly and, besides getLayoutId, carries empty initView and initData bodies. NativeWebActivity differs slightly: its initView loads the "url" extra into the root WebView, but its initData is still an empty override. The cause is that BaseSkinActivity probably declares both hooks abstract, so each subclass has to stub them. Rather than changing the shared base library, I'll put one abstract generic base in the sharemall ui package. It extends BaseSkinActivity with the same binding type bound, ViewDataBinding, and supplies empty defaults for both hooks. Each screen then extends it and drops its stubs.

NativeWebActivity keeps its own initView override, so it still loads the URL, and it inherits only the empty initData. The other screens keep getLayoutId. The BaseSkinActivity import goes away from each screen, and the screens outside the ui package need an import of the new base. Behaviour should stay the same: each screen still shows its layout, and the web page still loads its URL.